The SplashActivityTest scenario where the user denies one permission and then grants it from the dialog does not really test that path. It never checks that the relaunched splash asks for permissions. It also grants them on the application instead of the activity under test. The test should confirm the request and grant on that activity, then check routing to SpecialHomeActivity.

Right now the test relaunches SplashActivity as `again` and goes straight to `onRequestPermissionsResult` with code 10000 and one denied entry. It never checks that the relaunch actually started the system permission request. It then grants PERMISSIONS through the shadow of `RuntimeEnvironment.getApplication()`. The rest of the test then follows `again`: it clicks the dialog's positive button, waits for a started activity and expects SpecialHomeActivity. If the splash's check reads permission state from its own context, probably through the activity shadow, then granting on the application may not be what the activity sees. The test could pass or fail for the wrong reason.

I'll first assert that the next started intent from `again` has the action "android.content.pm.action.REQUEST_PERMISSIONS", so the request step is pinned down. Then I'll grant through `shadowOf(again)` so the permission state belongs to the activity being driven. The callback, the dialog click and the final SpecialHomeActivity assertion stay the same. No production code needs to change.